The profile screens for withdrawing balance, binding an Alipay account, changing the sign-in password and resetting a forgotten password have no backend calls. Users can open these screens but cannot complete any of these account actions. They need to reach the server.

The APIService interface ends with getDefultAddress and has no endpoints for withdrawal, Alipay binding, password change or password reset. The new presenters built on ApiPresenter call api().bindAlipay, api().changePassword and api().resetPassword, so these methods have to exist. The withdraw screen needs an equivalent call. ApiPresenter.params puts a "method" key, plus token and user_id when they are set, into a form map because most old requests post to one path. That means each new method is a @FormUrlEncoded @POST to "mobile" taking a @FieldMap and returning Observable<ResponseData>. The map picks the operation, not the URL. I am not adding per-operation paths or typed @Field parameters, because that would not match the shared-path convention.

All four return plain ResponseData, since callers only read getRetmsg and getResult. The withdraw presenter still needs a look, and so do the getCode and changeTelNum signatures it and the others rely on. A test should check that each call posts to "mobile" with the right "method" value and the fields passed in.